The promotion dialog still uses unclear calls. Its images are loaded through a one-letter Glide method, and its click analytics use ambiguous names that do not say which service receives them. Use readable calls for both, so a reader can see what each call does and where each event goes.

Today PromotionDialog loads the avatar into ivAvatar and the promotion image into ivPromotion with Glide. The chain is load, then a call named b(), then into. I can't tell what b() means from its name. Judging from how the same chain reads elsewhere, it is the center-crop transformation, so I'll call it centerCrop() directly. This should leave the rendering the same. The promotion button click also fires three analytics calls: trackEvent("stoje"), trackToken("vjk0so") and logEvent("ads_click", emptyMap()). Those names hide which backend each one targets.

AnalyticHelper's methods are being renamed across the project, and ReferFragment and WithdrawFragment already move to logFirebaseEvent. So I'll switch this dialog to trackMetrixEvent, trackAdTraceEvent and logFirebaseEvent. I'll keep the same event IDs and the same empty map. A test should confirm that one click still sends exactly those three events with those exact IDs. It should also confirm that both images still render center-cropped.